The paged-list activities (red records, after-sales orders, flash-sale/discount goods) must cast `viewModel.model` to their concrete model class just to read `pageNum`. These casts are noisy, repeated in every such screen, and a wrong model type only fails at runtime. The activities should read the page number directly, with the compiler checking the model type.

Right now `onListItemInserted` in `RedRecordActivity` casts `viewModel.model` to `RedRecordM` twice: once to check whether `pageNum == 1` and call `notifyDataSetChanged`, and once to compute the insert start index. The same pattern appears in `AfterSalesListActivity` with `OrderM` and in `MiaoShaOrDiscountActivity` with `MiaoShaDiscountM`. The casts are needed only because the declared type of `model` does not expose `pageNum`, so each screen has to assert a type the compiler cannot check.

I want to drop the casts and write `viewModel.model.pageNum` directly. That compiles only if the view model's `model` field is already declared with the concrete model type, probably through a generic type parameter on the view model or on `MVVMBaseActivity`. I still need to confirm that each activity's view model is parameterised with the right model. I prefer that to adding a `pageNum` accessor to a shared base model, which would put paging onto models that don't page. The list-update logic keeps the same branches. A test should check that page 1 triggers a full refresh and that a later page notifies a range insert starting at `(pageNum - 1) * 10`.